The add-patient binding classes don't compile against the current data-binding library. Their two-way text bindings call TextViewBindingAdapter.setTextWatcher with too few arguments. The advance-detail, corporate, cowin and main add-patient bindings need to build again, so that typed text still flows back into the observables.

In the advance-detail binding, the full-rebind block (dirtyFlags and 2048) attaches text watchers to editTextA and editTextB. It calls setTextWatcher(view, null, listener), passing one null and then the inverse listener. The library's adapter takes before, on, after and the attr-changed listener, so it expects five arguments. The three-argument call doesn't match any overload, and the fix is to pass null for all three watcher callbacks, with the inverse listener last. I could add a local three-argument wrapper instead, but that would hide the real signature, and the other bindings would still need the same fix.

The same shape of call appears in the corporate, cowin and main activity bindings, so all of them get the same treatment. The activity also needs unrelated compile fixes in the same sweep. A test should edit editTextA and editTextB and check that textInverseListener1 and textInverseListener2 fire and update the observable. It should also confirm the click listeners in that block stay wired.